The room chat's html system line holder still binds to the old message.ApiRequest type and a tvMessage view. System lines now come as dedicated message types, and the shared layout's text view is named messageText. The holder should show these html lines with their links tappable again.

ChatTextViewHolder extends BaseItemHolder<ApiRequest>, where ApiRequest is imported from message. Its showData tags the root with the item and puts LinkMovementMethod on tvMessage, so the link spans built by LinkSpanUtils.buildLinkSpannable respond to taps. System lines are now modelled as their own types, and HtmlMessage in the systemmessage package is the html line whose text may hold links. The sibling holders ChatTipViewHolder, NoticeHolder and SubtitleHolder are moving to messageText, so ItemLantarenSystemHtmlBinding probably exposes messageText rather than tvMessage.

I keep the change small. I import systemmessage.HtmlMessage under the alias ApiRequest, so the class signature and the showData parameter stay as they are, and I rename the three view references. The sibling holders use the same aliasing approach. I leave the per-bind tag as it is, because a click listener probably reads HtmlMessage back from that tag. A test should check that a bound HtmlMessage puts its text, with live link spans, into messageText and leaves the root tagged with that item.